The end-card-displayed and reward callbacks of the rewarded video manager can fire on a different thread from the one where the app replaces or clears the rewarded video listener. If the listener is cleared at the wrong moment, the callback can crash the app or reach a listener the app has already removed. These events matter because rewards must be delivered exactly once, or dropped cleanly when no listener is set. They should behave consistently under concurrent listener changes.

In both anonymous callback implementations, fireEndCardDisplayed and fireReward read rewardedVideoListener twice: once for the null check and once to make the call. Nothing ties the two reads together. If another thread sets the field to null in between, the call throws a NullPointerException. If it swaps in a new listener, the event can reach a listener the check never looked at. The comment about dropping end card and reward events when no listener is set only holds when the field stays stable across both reads.

I plan to wrap the check and the call in synchronized on SASRewardedVideoManager.this in all four methods. Copying the field into a local would also avoid the crash, but it could still deliver an event to a listener the app has just detached. Locking on the manager instance only helps if the listener setter, and any other code that touches the field, uses the same monitor. I need to check that, and probably make the setter synchronized if it is not already. The other callback methods in these anonymous classes probably need the same review.

There is a cost to keep in mind. The listener now runs while the manager's lock is held. A listener that calls back into synchronized manager methods on the same thread is fine, since the lock is reentrant. A listener that blocks waiting on another thread which needs the manager's lock would deadlock. A test should clear or replace the listener on one thread while rewards and end-card events fire on another, and check that nothing crashes. It should also check that no event reaches a listener after the clearing call has returned.